The session-data accessors are named after things they do not hold. In the security settings screen the session-renewal switch is read through `isFirstRun()` and written through `setPinEnabled()`. The biometric cipher is built from `getRefreshToken()`, which actually returns the user's login. Anyone reading this code is misled about what is stored and what gets encrypted. The accessors should be named for the values they carry, and every caller should use those names. The app must behave exactly as it does now.

Today `SecuritySettingsViewModel` seeds `renewalSessionMutableLiveData` from `config.isFirstRun()`. `enableRenewalSession` and `disableRenewalSession` guard on that same accessor and flip the flag through `setPinEnabled(true/false)`. The biometric path passes `config.getRefreshToken()` to `KeyStoreCipher.getEncryptCipher`. The logic is coherent, because each accessor pair clearly reads and writes one stored value. The trouble is only that the names describe something else. The same mismatch runs through the whole `SessionData` interface: `getCurrency` returns the login user, `isVerified` reads the notifications-enabled key, and `getUpdatedAt` reads "session_time".

I am renaming these methods on `SessionData` and updating every caller rather than adding new, correctly named methods beside the old ones. Keeping both names would leave two ways to reach one preference and keep the confusion alive. A pure rename keeps the keys and stored values the same, so existing installs carry over. Here that means `isSessionRenewalEnabled`, `setSessionRenewalEnabled` and `getLogin`. `HomeViewModel` needs the same updates: its renewal-service start check, its cipher construction, its "+" prefix check on the login, `setLoginUser`, and `setTouchLoginRegistered`. `SettingsStorage` and probably other implementers or mocks need matching renames. The `clearSession` to `clearRememberMeData` rename still needs checking against `authService.clearSession()` to be sure the two are not mixed up.

Tests should pin down behaviour that is unchanged. The constructor reflects the stored renewal flag. `enableRenewalSession` does nothing when the flag is already on, and otherwise sets it, posts true and starts the service. `disableRenewalSession` mirrors this. The encrypt cipher is built from the stored login value.